The fans list screen calls its RecyclerView and adapters through short, unclear method names (`k`, `o`) that say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, descriptive RecyclerView API for adding the divider and refreshing the list.

In FansFragment the list setup calls `mFansNewReList.k(...)` with a `RecyclerViewDivider`. Given that argument, this is probably attaching an item decoration. The refresh path calls `forwardAdapter.o()` or `normalAdapter.o()`, depending on whether `forwardData` is set, and that is probably a full data-set refresh. These one-letter names hide the intent and will break as soon as the RecyclerView library is used under its normal names. So I'm switching to `addItemDecoration` and `notifyDataSetChanged`. BlackListFragment and CreateGroupFragment get the same kind of rename, so the screens stay consistent.

Behaviour should not change. The divider arguments stay as they are, and the forward/normal branch still touches only the adapter that exists, since the other one is null. I'm deliberately keeping a full refresh rather than finer notify calls, so the update semantics stay the same. A test should check that the divider is registered on the list. It should also check that refreshing with and without `forwardData` updates the right adapter without a null dereference.